The shared loading dialog misbehaves when requests overlap or screens stack. When a new loading dialog opens while an older one is still up, the older one is not closed. Each request's 30-second timeout can close a dialog that a later request opened and show a false "请求超时" toast. When a screen underneath stops, it also closes the dialog that the screen on top just opened. Each loading dialog should time out on its own. It should stay up until its own request finishes, and screens should not close each other's dialogs.

Right now `showLoading` in BaseActivity builds a new ProgressDialog on the top activity. It stores the dialog in the shared `App.getInstance().progressDialog` field without dismissing whatever was there, so a still-showing dialog is orphaned. The posted 30-second runnable calls `dismissLoading()` without checks. If request A finishes and request B opens a dialog 10 seconds later, A's timer fires at 30 seconds, closes B's dialog and shows the timeout toast. `onStop` also calls `dismissLoading()` without checks. When a new screen opens on top and shows its dialog, the screen below stops and closes that new dialog.

The fix has three parts. First, call `dismissLoading()` before building the replacement dialog. Second, capture the dialog in a final local, and have the timer act only if the shared field still refers to that same instance. Third, in `onStop`, dismiss only when the dialog's context is this activity. The dialog's `getContext()` is a ContextThemeWrapper, so I unwrap it through `ContextWrapper.getBaseContext()` and compare it with `this`. When the field is null, dismissing does nothing, so the null case can short-circuit. I prefer an identity check over cancelling pending Handler callbacks, because the Handler is anonymous and per-call.

BaseFragment has the same timer bug, so it gets the same identity guard. Its `dismissLoading` should also null the field. Otherwise the reused dialog keeps its original context and the identity check never tells requests apart. A Robolectric test should pin down several things: replacing a showing dialog dismisses it; an earlier timer leaves a later dialog showing at 25 seconds and closes it after its own 30 seconds, with the toast; stopping the lower screen leaves the top screen's dialog showing; and a fragment's next dialog gets a fresh context.